The app's shared helper class and its overloaded methods have meaningless names: the class is `zzda`, and the string lookup, theme hook and "show as is" method are all called `a`. Call sites cannot be read or searched. The helpers need descriptive names, with behaviour unchanged.

Today `zzda` bundles several unrelated helpers under one overloaded name `a`. There is the resource text lookup that prefers `StringsHolder`'s custom strings. There are format and fragment variants of it, an activity theme hook, and a string passthrough that returns its input unchanged. In this configuration view, `zzda.a(title)` is the passthrough, so it takes the text from `Model.instance().text(label)` and passes it on as it is. The reader can only learn that from the overload resolution. I'm renaming by role, keeping each method's signature and body as they are: `AppHelpers` for the class, `text` for the lookups, `applyTheme` for the theme hook, `asShown` for the passthrough.

Renaming per overload family, rather than just the class, is what makes call sites self-explanatory. Since the signatures don't change, every call just picks the new name. Here that means the import and the `bolded` line. The cart, recap and parametric-dimensions fragments need the same edit, and probably other callers too, so a project-wide search for `zzda` is needed. A compile plus existing UI tests should pin that visible text is identical.